Committing a transaction today does not guarantee durability. Heap file writes go to the operating system immediately, but the reliability manager's commit does nothing, so a crash after commit could lose data the user believes is saved. Commit should force to disk every heap file written under the committing transaction, then forget them. Writes made outside any transaction ("-1") should not be tracked. Temporary files, such as those created and dropped by a sort, should leave nothing behind. The SQL tests should pin this down, along with a few interpreter behaviours that have no test yet.

Right now the heap file layer writes every change straight to the operating system. The reliability manager's commit is an empty method, on the assumption that immediate writes are already permanent. They are not. A write that reaches the OS can still sit in a cache, so a commit that returns has promised nothing. The transaction id is passed into the heap file methods and then ignored, which is why nothing knows which files a transaction touched.

I plan to keep a static table in the heap file class that maps each TransId to the set of files written under it. The create, insert and update paths record the file there, and commit walks that set, opens each file for writing and calls force(true), then drops the entry. I choose this over forcing on every single write because that would make each insert pay a full sync. Deferring the force to commit is the point of having a transaction. The heap file already has the transaction in hand, so recording the file costs almost nothing. Commit now throws IOException, so its callers in other files still need a look to handle or propagate it.

There are edge cases. Writes under "-1" are not a transaction and must not create an entry, or the table would grow forever with nothing to commit it. A dropped file must leave the set, or commit would try to open a file that no longer exists. A sort is the natural stress case. It creates temporary heap files, writes them and drops them, both inside a transaction and outside one. After the sort, neither the transaction's entry nor a "-1" entry should hold those files.

For the tests in this class, the main one is the insert test. After the INSERT statements open a transaction, I capture KSQL.transId and check that the scritti entry for it contains univ/docenti.dat. I then run an ORDER BY query inside the transaction, a CREATE VIEW that commits it, and the same ORDER BY again outside any transaction. I check that err stays empty, that the table no longer holds the old transaction, and that it has no key for TransId("-1"). I'll rename the test so its name says that CREATE VIEW commits.

Because these tests leave KSQL.activeTrans and KSQL.transId in a changed state, I'm adding an @After method that resets them to false and "-1". Otherwise one test's open transaction would leak into the next, and the order of tests would start to matter.

While I'm here I'll add two behaviour checks that are cheap to write. The first is that a sub-query referring to an outer column, such as s.matricola inside the MAX sub-query, yields no rows and reports "The identifier s.matricola is not defined". Sub-queries run once, before any outer row exists. The second is that INSERT VALUES, INSERT SELECT, UPDATE and DELETE on a view are each refused with the "table does not exist" semantic error, four times in all, and that no romani.dat file appears on disk.